Three problems need fixing in the restarter plugin. Running /restarter from the server console should reply "Only players can open the menu!" instead of failing. After a restart is cancelled and started again, the countdown should begin fresh and announce "Server will restart in 10 minutes!". When MySQL is enabled but unreachable, the error should still be reported and players should still be able to open the [Restarter] Menu.

In onCommand, rstmain casts the sender straight to Player. When the command comes from the console, that cast fails before any message is sent, so I check `sender instanceof Player` first and return early with the prefixed red message. The cancel path stops the onemin, fivemin and tenmin tasks but leaves left, left1, left2 and left3 where they stopped. A second start probably resumes from those stale counters and never prints the ten-minute announcement. I reset them to 14, 64, 304 and 604 right where the tasks are cancelled, so every start begins from the same state.

getConnection returns the raw con, which is null when the connection attempt failed. The menu code probably fails on that null. I make getConnection throw an SQLException naming the database rather than hand out null. Callers then have to catch the exception and carry on without data, and I still need to go through each caller to check this. The tests should cover these cases. The console case should get the "only players" reply. A restart after a cancel (clicking slot 7, then waiting five seconds) should announce 10 minutes. With a bad db port, the error should be logged and Alice's menu should still open.